The pet animation renderer has a race between its render thread and the calls that arrive from other threads. When the pet data path is changed while the thread is drawing, the draw loop can walk the programs list while it is being cleared, or while its resources are being released. This can crash or draw freed resources. The start and stop of the thread on surface creation also races with the thread's own exit. A later surfaceCreated can then see a stale thread reference and never start a new one. Drawing, data reloads and thread lifecycle must stay consistent with each other.

Right now run() loops while mCreate is true, waits on mLock while mStart is false, and calls draw(). draw() checks mNeedDraw and iterates petsPrograms with no locking. Meanwhile setPetDataPath, probably called from the UI thread, sets mNeedDraw false, calls clearAndStop() and releaseResources(), rebuilds the programs, and then sets mNeedDraw again. Nothing orders these against the loop in draw(). A plain boolean write also gives no guarantee that the render thread sees it before it starts iterating. surfaceCreated checks mThread == null and starts a thread, while run() clears mThread after its loop ends. If the thread is on its way out when surfaceCreated sets mCreate true, the old thread can still null mThread after the check. The pets then stop with no thread running.

mLock already exists and is what the pause wait uses, so I'll reuse it rather than add a second lock. In draw(), the mNeedDraw check and the loop over petsPrograms go inside synchronized(mLock). The frame timing code after it stays outside, so the timestamp work doesn't hold the lock. In setPetDataPath, the flag reset, clearAndStop and releaseResources go under the lock together, and so does the final assignment of mNeedDraw. The path parsing in between stays outside; it's slow and the thread won't draw while mNeedDraw is false. I should check that clearAndStop and releaseResources don't block waiting on the render thread, which would deadlock now.

For the lifecycle, run() becomes an endless loop that checks mCreate under mLock at the top of each pass. If mCreate is false, it clears mThread and returns while still holding the lock. surfaceCreated sets mCreate and does its null check and thread start under the same lock. That makes the exit decision and the restart decision atomic with each other. The existing mThread.getName() call is unclear in purpose; I'll keep it, moving it under the lock with the mThread code around it. The surface callbacks on the programs stay outside the lock.

A test should switch the data path repeatedly while drawing is active and expect no exception. It should also run surfaceDestroyed followed quickly by surfaceCreated many times and confirm a live thread always remains afterwards.